Several checks in the third work-area FVT session bean can report the wrong result. Failures logged by the multi-level read-only variation go into one static array shared by every bean instance, whose counter is never reset, so after enough failed runs storing the next failure overflows it. The expected InvalidParentContext from resuming a null context is reported as an unexpected exception. Some read-only checks only fail when value and mode both change. One visibility check compares against the wrong key and value sets. Each check should pass or fail on its own merits, run after run.

The bean keeps `failReport` as a static array of 140 strings and `index` as a static counter. The comment above them already says what goes wrong: every instance and every call shares the pair, nothing resets `index`, and once 140 failures have been logged in total the next `failReport[index++]` throws ArrayIndexOutOfBoundsException. In a pooled container that lets one test's failures spill into the next and eventually crash a later run with an error unrelated to the case under test. I am making both fields instance members and setting `index = 0` at the top of the variation that writes entries like "6 3 6", so each run starts clean. I could keep them static and only reset, but a reset on shared state still races if two instances run the variation at once. Per-instance storage plus a reset covers pooled reuse and concurrent instances. The 140 bound stays, and a single run should fill only a small part of it, though I should still check how many `failReport` stores that method has.

The null-resume check calls `currentImpl.resume(null)` after `complete()`. If the call returns normally it records ERROR 2, whose text says InvalidParentContext should have been thrown. But the only catch is a generic `Exception`, so when the exception really comes it lands in ERROR 3 as "not expected". The expected outcome is treated as a failure. I will import `com.ibm.ws.workarea.InvalidParentContext` and add an empty catch for it ahead of the general one. Java needs the more specific catch first, and this assumes InvalidParentContext is a checked or runtime subclass of Exception, which I should confirm. Any other exception still reaches ERROR 3.

Several read-only checks get the logic backwards. ERROR 29, for the fixed read-only key, sits inside nested ifs, so it fires only when both the value and the mode differ from what was set. Its message says "value or mode", and either change alone breaks read-only. ERRORs 12, 15 and 18 have the same problem: after the null guard they join "value differs" and "mode differs" with `&&`. Each becomes a null guard followed by a parenthesised `||`, so a change to either value or mode is caught. Keeping the null guard matters, because a key that vanished is a separate case and calling `getMode` on it would be pointless.

In the nested-visibility verification, `keys_client_all` and `values_client_all` combine the client arrays with `keys_5`/`keys_6` and `values_5`/`values_6`. The loop that follows checks what was set or overridden across the nested levels, and in that section those are probably `keys_7`/`keys_8` and their values, so the expected set is wrong. I will switch the combination to the 7 and 8 arrays, and re-read the surrounding `set` calls to confirm they use those arrays.

Elsewhere, the JUnit driver passes `KEYS_I_TO_P` as both keys and values to `begin` for the SB3 import test and the web-service test. It should use the matching key/value pair `KEYS_A_B`/`VALUES_A_B`, and the unused constant can go. `WebServiceTestBean.getBean` swallows lookup failures, which leaves `bean` null, so `bean.test` inside the try throws a NullPointerException that ERROR 1 reports instead of the lookup failure. It should rethrow, and the lazy lookup should move inside the try, so that the failure shows up as ERROR 1 with the real cause.

Tests should confirm that the SB3 variations return "true" on a correct runtime, and that calling them repeatedly on a pooled instance no longer overflows the array. Ideally they would also show that changing only a value, or only a mode, on a read-only key is now reported. A null resume that throws InvalidParentContext must no longer produce ERROR 3.